The dialog classes in the common UI code look up their layouts, view IDs and styles through a hand-maintained AppResources holder with nested groups such as Layout, IdRes2, Id and Style. These groups do not match Android's standard generated resource class, and it is one more layer that has to be kept in sync by hand whenever a resource is added or renamed. BottomListDialog and the other dialogs should refer to their resources the same way the rest of the Android build does. Their visible behaviour must not change.

BottomListDialog currently inflates AppResources.Layout.bottom_dialog. It finds main_dialog_layout, dialog_listview and cancle_text through AppResources.IdRes2, builds its SimpleAdapter from AppResources.Layout.dialog_listitem and AppResources.IdRes2.item_text, and sets window animations from AppResources.Style.sharedialogstyle. The onClick check against cancle_text also goes through IdRes2. All of these are indirections over ordinary Android resources. The "IdRes2" name is unclear and does not match how IDs are normally referenced, which is probably why it is confusing. I want each reference to point straight at the generated R class: R.layout, R.id and R.style, with the same resource names as before.

The dialogs under cn.ixrelix.common switch their import from cn.ixrelix.common.AppResources to cn.ixrelix.R. The ones in the commonhyb package, such as TagSelectDialog and CopyTextDialog, switch to cn.ixrelix.commonhyb.R. There I map the holder's Id group onto R.id. Each module keeps its own R, so I pick the package that actually owns the layouts, and I check that every resource name exists in that module's R. Bottom_dialog, dialog_listitem, sharedialogstyle and the others need to resolve.

One edge case is the onClick comparison. In library modules R.id values are not final constants, so a switch statement would not compile. BottomListDialog already uses if, so that stays as it is. I am not changing any logic. That includes the Activity casts for screen width, the gravity and the listener setup.

Once every dialog is migrated, the AppResources holders should have no references left. Whether to delete them needs a project-wide search. For testing, a build that compiles proves the references resolve. A quick instrumented or manual check should confirm that BottomListDialog still inflates, shows its list items, animates in with sharedialogstyle and dismisses when cancle_text is tapped.